The hover-enter handling in GlobalPenUtil is hard to read because its names mislead. The local flag `isMagicStatusEnable` only records whether the first pointer is a stylus. A comment has to explain that, and the debug log already prints it as "toolTypeIsPen". The message constant for the hover-enter timer is also misspelled as "GOBAL". I want these names to say what they mean, so the stylus check and the timer are clear at a glance and the leftover explanatory comment can go. The magnifier, global-pen and timer behaviour must not change at all.

In the ACTION_HOVER_ENTER branch of handleGlobalPenEvent, a local boolean `isMagicStatusEnable` starts out true. It is then reassigned to whether `event.getToolType(0)` equals `MotionEvent.TOOL_TYPE_STYLUS`. The flag gates two things. One is the call to `setMagnifierPenIsShow(true)`, which also needs `isPenWriteOrMagnifier` and `magnifierPenEnable.equals("0")`. The other is the global-pen start path, which also needs `mIsGlobalPenOnEnter.equals("0")` and `!isPenWriteOrMagnifier`. The name hints at some "magic status" setting, so a comment is needed to correct the reader. The development-mode log already labels the value "toolTypeIsPen", so the code and its own log disagree.

I'll rename the local to `toolTypeIsPen`, matching the log label, and declare it right where it is assigned. The initial `true` is always overwritten before any read, so it is dead, and one declaration-with-initializer is clearer. Once the name carries the meaning, the "Despite its name" comment has no purpose, so I drop it. I keep the other comments, because they explain the "0" status checks and the 2000 ms restart pattern, which still matter.

The constant `MSG_GOBAL_PEN_HOVER_ENTER` becomes `MSG_GLOBAL_PEN_HOVER_ENTER`, and its value stays 41. Its uses in this branch are the `removeMessages` and `sendEmptyMessageDelayed(..., 2000)` pair, and I update both. It is private static, so nothing outside the class can reference it. However, the handler probably has a switch or if on `msg.what` elsewhere in this class that names the constant, and that case must be renamed too, or the file won't compile. I need to search the whole class for both old names. I also considered a wider cleanup, since `enbaledGlobalPen` on the window manager is misspelled as well. That method lives outside this class, and renaming it would pull other code into a change meant to stay local, so I leave it alone.

For edge cases, the new local is declared inside a case block that already declares `mIsGlobalPenOnEnter`. I must check that no other case in the same switch declares a `toolTypeIsPen`, because switch cases share scope. Only the first pointer's tool type is examined, before and after, so multi-pointer behaviour is unchanged.

Since the behaviour is meant to be identical, a test should check the outcomes, not the names. With a stylus hover-enter on a PenRecoView, message 41 is rescheduled once. With a stylus, `isPenWriteOrMagnifier` true and status "0", the magnifier is shown. A finger hover-enter triggers neither the magnifier nor the global-pen enable. A stylus with the global pen off and no magnifier or pen-write mode calls `enbaledGlobalPen`.